Null-parameter guards across the codebase go through a local helper class, `Checks`, in the `unnamed` package. That helper exposes several differently named methods for the same job, such as `checkNotNullParameter`, `checkParameterNotNull`, `notNull` and `checkParam`. The wanted outcome is that every one of these guards goes through the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. That way there is one consistent, well-understood check and a redundant helper stops spreading.

In this repository class, three places guard parameters with `Checks.checkNotNullParameter`. One is the injected `displayConfigStorage` in the constructor. Another is the `function1` argument of `_get_displayConfig_$lambda$0`. The third is the `Optional` passed to the lambda's `invoke`, which then merges the profile with defaults and wraps it in a `ResultData` with `ResultStateSuccess`. The class already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Routing the guards through `kotlin.jvm.internal.Intrinsics` therefore adds no dependency. I swap the `unnamed.Checks` import for Intrinsics and keep every argument name string as it is ("displayConfigStorage", "$tmp0", "it"). That way any failure message still names the same parameter.

I prefer this over leaving `Checks` in place and tidying its aliases, because `Checks` offers several spellings for one idea and the standard call is already present. The same move applies elsewhere. Callers in the `unnamed` package used `Checks` without an import and now need an explicit Intrinsics import. The `checkParameterNotNull`, `notNull` and `checkParam` variants also map to `checkNotNullParameter`. I have not compared what `Checks` throws with what Intrinsics throws, so that still needs a look. A test should pass null for each guarded parameter and assert that it fails with the expected parameter name. It should also pin down that non-null inputs behave as before.